The helper that sends users to the app's system settings page after a permission is denied has a meaningless one-letter method name, `m`. Call sites across many activities and dialogs don't show what they do. Give it a descriptive name so this permission-recovery path reads clearly everywhere.

Today every permission-denied dialog's confirm handler calls `AppDetailsSettingsLauncher.m(...)`. That includes `PhotoAuthenticationActivity`'s two handlers, `BaseActivity`, `MainBaseActivity`, `MediaTaker`, `FeedbackActivity`, the Kotlin view models and `CommentDialog`. The class name hints at the purpose, but `m` says nothing. A comment in `CommentDialog` even has to explain that any button press triggers the call. I'll rename the method to `openAppDetails`. That matches what it does: open the app's details screen so the user can grant camera, storage or microphone access. Behaviour stays the same; only the name changes.

A plain rename leaves the arguments untouched, so the Java and Kotlin callers can be updated mechanically. Adding a wrapper alias next to `m` would leave two names in use, so I won't do that. Every caller must move in the same change or the build breaks, and the comment text in `CommentDialog` should move too. A full search for `AppDetailsSettingsLauncher.m` across modules should find any caller I missed. Nothing new needs testing. A successful compile, plus a manual check that one denied-permission dialog still opens the settings page, covers it.